Code that reads the player's weapons looks like generic child-node access on a scene container, so it is unclear that an index means a weapon slot. Callers such as the gauge bar's ammo fill should read as weapon lookups, with unchanged behaviour.

GaugeBar reads the weapon at its index through getPlayerWeapons().getChild(index). It does this once to capture getMaxAmmo() as initialValue, and again in updateFill() to get the current ammo. The name getChild probably comes from treating the weapons holder as a node with children. That hides the fact that the index is a weapon slot, and it invites confusion with real scene children. I am giving the holder weapon-named accessors instead: getWeapon(index) in place of getChild(index), getWeaponCount() in place of getChildCount(), and selectWeapon(index) in place of setCurrentIndex(index). I am not adding a cast or a wrapper at each call site.

This is a pure rename, so the index semantics, the captured maximum and the fill arithmetic stay exactly as they are. Every caller has to move over together. That includes the projectiles, Loot, UpgradeScene's bounds check, GameScene's loot and power-up logic, and BattleTest. Any remaining callers elsewhere still need a look. Tests should confirm that ammo, level and count lookups through the new names return the same weapons as before.